The UI restart lambdas use project-local function types, so they cannot be passed where standard Kotlin function types are expected. Examples are `ArityLambda`/`Invokable2`, `ComposeFunction3`, `BoolCallback`, `ValueCallback` and `UnitValue`. `ExpandableSectionContent` should expose and accept the standard Kotlin function interfaces and return the standard Unit. This keeps it consistent with the other UI lambdas that are moving the same way.

Right now `ExpandableSectionContent` extends `ArityLambda`, implements `Invokable2`, stores its `content` as a `ComposeFunction3`, and returns `UnitValue.INSTANCE` after re-invoking `ActionBars.card` with the changed flags forced through bit 1. Sibling classes such as `AnimatedVisibilityUpdate`, `TrialPeriodBanner` and `HoldDropdownItem` are moving to `Function2`/`Function3` and `kotlin.Unit` on `LambdaBase2`. So this one should match: extend `LambdaBase2`, implement `kotlin.jvm.functions.Function2`, type `content` and the constructor parameter as `Function3`, and return `Unit.INSTANCE`.

The `super(2)` arity call stays the same, and so does the `changedFlags | 1` update. Only types change, not behaviour. `ActionBars.card` probably needs its content parameter to accept `Function3`, and every caller that constructs this class has to pass a `Function3`, so those still need a look. A test should check that invoking the lambda still calls `card` with bit 1 set in the flags and returns `Unit.INSTANCE`.